The dialog checks in the pay screen test are fragile. They collect every TextView in the latest dialog's view tree, join the texts with newlines, and look for a multi-line substring such as "黄金\n68元购买黄金锦囊，到账680瓜皮". The checks pass or fail depending on how the layout orders and nests its views, and a failure prints a blob of text instead of naming the field that is wrong. Each check should assert the title, the content and the WeChat number separately, by field, with exact values.

Today dialogText() takes ShadowDialog.getLatestDialog(), walks the decor view recursively through texts(), and appends each TextView's text plus a newline. The test then checks contains() on that string. This ties the assertion to view order in the layout: reordering siblings or adding a TextView between the title and the content breaks the gold-package check, even when both fields are correct. It is also loose. A substring match accepts extra characters around the value, and the failure message is the whole dump.

I'm changing dialogText to take a view id and return that TextView's text, found with findViewById on the latest dialog. The gold dialog check becomes two assertEquals calls, one for R.id.tv_dialog_title ("黄金") and one for R.id.tv_dialog_content ("68元购买黄金锦囊，到账680瓜皮"). For the customer-service WeChat dialog I assert R.id.tv_wechet_num equals "微信号:xgdj_kefu". I considered keeping the tree walk and just tightening the string, but that still depends on layout order. Lookup by id is what the test already does for iv_wechat_qr and iv_close.

One edge case is timing. The WeChat dialog appears after the span click, possibly asynchronously, and the old code polled with host.waitFor. If I call dialogText(R.id.tv_wechet_num) inside the wait, it can throw a NullPointerException when the latest dialog is still the dismissed gold one, because that dialog has no such view. So the wait condition only checks that findViewById(R.id.tv_wechet_num) is non-null. The exact-value assertion comes after the wait. The gold dialog opens synchronously on host.click, so it needs no wait. The android.app.Dialog import goes away because nothing stores a Dialog any more. Other tests, like the new WebBridgeTest, call PayTest.logIn, which stays public and untouched. The dialogText helper is private, so no caller outside this class depends on it.